The channel model's derived checks are exposed inconsistently. Some read like stored fields: whether a channel is a balance channel, supports combined pay, or is recommended. Others are free helpers that take the channel as a parameter: sign-only mode, the confirm-pay channel and the sign style. The model is being reworked so these become behaviour called on the channel itself. The cashier tracking code must keep compiling against it and report exactly the same values.

In this tracking object, `isBalanceChannel` and `isSupportComposePay` are read as properties on `PayTypeBean`. `isSignOnlyMode(currentChannel, realNameSignSwitch)` and `resolveConfirmPayChannel(currentChannel, realNameSignSwitch).first` are called as top-level helpers with the channel passed in. Once the model turns the flags into functions and the helpers into calls on the channel, these call sites no longer match. So I convert them to call on the channel: `channel.isBalanceChannel()`, `payTypeBean.isSupportComposePay()`, `currentChannel.isSignOnlyMode(realNameSignSwitch)` and `currentChannel.resolveConfirmPayChannel(realNameSignSwitch).first`.

I could add compatibility properties or keep forwarding wrappers for the old helper signatures. That would leave two ways to ask the same question, and the other callers I'm touching already switch to calling on the channel. I'd rather move everything over now. One thing I still need to check is whether `currentChannel` is nullable at the `when` branch. Elsewhere, `getSignStyle` is called on a nullable bean, so the new receivers probably accept null. If they don't, this branch needs a safe call or an explicit null path.

Behaviour must not drift. The `user_balance` loop still writes on every match, so the last balance channel wins. The balance channel-code lookup still returns the first match in list order. `composeFlag` still picks the compose tag text and the compose tag URL under the same condition. The pay-button type still comes out as "2" for sign-only and "1" when the resolved pair's first element is true.

Tests should pin these down:
- a list with two balance channels, checking both the last-wins and the first-wins results
- a channel with `accountBalance` null, which should produce ""
- compose support with the checkbox on and with it off
- the sign-only and open-and-pay button cases